Tuti's thrown Hogolyo projectiles currently spawn as plain vanilla snowballs. The world records them as ordinary snowballs, and so does the client. Saved worlds and clients cannot tell them apart from a normal snowball, so the block-swapping behaviour is tied to the wrong entity. Hogolyo should be its own distinct entity kind, be saved and synced as such, and render as a snowball.

Right now both Hogolyo constructors, the shooter one and the position one, hard-code EntityType.f_20477_ when calling the ThrowableItemProjectile super constructor, whatever type the first constructor was given. The entity instance is a Hogolyo, but its type is the vanilla snowball's. Anything that goes through the type then sees a snowball, including saving, client spawning and instantiation. I want a dedicated HOGOLYO entry in ModEntities, registered the same way as KOCKA. It uses MobCategory.MISC, the Hogolyo::new factory and m_20712_("hogolyo"). I size it at 0.25 by 0.25, since it is snowball-sized, where KOCKA is 0.5.

The Hogolyo constructors then use ModEntities.HOGOLYO.get() in place of the snowball type. Because the type is now new, the client needs a renderer for it, or spawning will fail. ThrownItemRenderer works, as it does for KOCKA. The Tuti volley test should assert that each thrown Hogolyo reports HOGOLYO from m_6095_(), not just that it exists and that its owner is Tuti. Hogolyo will import ModEntities, and ModEntities will import Hogolyo. The registry supplier is lazy, so the circular reference should probably be fine.